Actions on the app's view model, such as granting or removing a role, are currently called as free functions that take the model as their first argument. They should be callable as members of AppViewModel, so that call sites read consistently and are easier to discover through the model.

In RoleMembers, the Remove button and the member picker's callback both call giveRole(model, guild.id, userId, role.id, flag). The false flag strips the role and true grants it. Other screens use the same free-function style: giveRole in the roles card and the role-members item, setFriendNickname, closeProfile, copyToClipboard, timeout, removeRelationship, savedAccounts, switchAccount, startRegister, captcha handling and act. Every one of them threads the view model through as the first parameter.

I'm moving these onto AppViewModel as member or extension functions and rewriting each call to model.giveRole(guild.id, uid, role.id, true) and the like. The argument order and the boolean meaning stay exactly the same, so behaviour doesn't change. Leaving top-level shims in place would keep two spellings alive, so every caller has to move, including files I haven't opened yet. The build will catch any I miss. A quick check that granting and removing from RoleMembers still hits the same request is enough.